Several activities carry needless noise: dialog builders declared with the fully qualified android.app.AlertDialog.Builder, redundant String casts on bundle getters, and throwaway locals. This makes the code harder to read and inconsistent. Clean it up so dialogs and behaviour work exactly as before.

In this settings screen, the shared builder field and its construction in onCreate spell out android.app.AlertDialog.Builder in full, wrapped in a ContextThemeWrapper with R.style.Dialog_Theme. The long form adds nothing unless a different AlertDialog is in scope. I want to shorten it to AlertDialog.Builder here and in TagProductActivity and UpdatePwdActivity. Before doing so, I need to check that each file imports android.app.AlertDialog and not a support-library AlertDialog. If the import were the other class, the short name would quietly change which dialog class is built and how the theme applies.

This is a readability pass, not a behaviour change. In AudioPlayActivity the same cleanup drops the redundant (String) casts on getString, which already returns String. It also inlines the temporary File and AlertDialog locals into new File(dir, f).delete() and builder.create().show(). A test should confirm that the same dialogs still appear with the same theme, title, message and buttons, and that the cache files matching cache_key are still deleted on exit.